Signing out of the app relies on pieces that sit outside the account layer: the application's global component, separate consent and ACookie singletons, an older auth manager, and an account's `guid` property. Those ties keep logout from building and working against the current account and device sign-in code. Logout should work entirely through what the user manager provides. It must still clear consent and ACookie data for the account before removal, switch to the guest account, complete or report the same error, and reset cookies afterwards. The token-poll and login callbacks need the same cleanup.

`AccountLogout` reads the signed-in account from `userManager.account`. It reaches into `OtterDroidApplication.component.localPrefs` for a context and uses it to get `ConsentManager`, clearing consent preferences for `acct.guid`. It then clears the ACookie through `ACookieProvider`. Next it looks up the auth-layer account by guid, and on failure it reports a "Failed to remove account with guid" error. Finally it resets cookies with `updateCookies("", "", AuthManager::reportCookieResult)`. Most of those calls tie the class to something other than the user manager it is given. The account model now exposes `id`, and the cookie provider held by `DeviceAuthManager` is a `BCookieProvider`. So the old calls no longer fit.

I'll read the account through `userManager.getAccount()` and use `acct.id` wherever the guid was used, including the error message. I'll ask `userManager.privacyManager` to clear privacy data for that id in one call, instead of constructing the consent and ACookie singletons here. That keeps the ordering the comments promise: privacy data is cleared before removal is attempted. Whether that one call covers both the consent preferences and the ACookie still needs a look. The cookie reset becomes `setGuidWitheSid("", "", DeviceAuthManager::reportCookieResult)`, which matches how the token poll callback will set a real session. I'm deliberately leaving the control flow alone. If there is no account, or the auth layer has no matching account, nothing is emitted. The reset still runs on every signed-in path.

The callbacks have the same problem with the unclear `Predicates.j1`/`k1`/`l1` helpers, the `response.code` field access, and the `CookieSessionProvider` cast. I'll move them onto `response.code()` and onto `DeviceAuthManager.parseError` and `parseTokenResponse`. Tests should pin down four things. A signed-in logout clears privacy data for the id before removal. Success switches to "GUEST" and completes. Failure emits the -4 error naming the id. Both paths end with the empty cookie reset.